In the express process detail screen, the stages that initView prepends for 速递易 pickup and arrival are tagged with a bare literal 1. A public FLAG_SDY constant exists and is documented as "the same value" initView uses, but nothing ties the two together. If one changes without the other, the flags silently diverge. The code should make that link explicit.

Right now initView builds up to two Stage objects for an express entry. One is a pickup or retrieval stage when getStatus() is 4/5 or 6/7, timed by takeTime. The other is an arrival stage timed by sendTime. Each calls setFlag(1). Separately, the class declares public static final int FLAG_SDY = 1, and its Javadoc says it is the same value initView passes. Code elsewhere probably compares stage flags against FLAG_SDY, for example an adapter choosing a layout, so it only works by coincidence of the two 1s.

I'll make all three setFlag calls use FLAG_SDY. Then the constant becomes the single source of truth, and the Javadoc can simply say it is the flag of the stages initView prepends. The "same value" wording no longer needs to be kept true by hand. Behaviour is unchanged because the value is still 1. Any other places that use a literal 1 as this flag, such as adapters or other activities, still need a look and should switch too. A test can check that the prepended stages report getFlag() equal to FLAG_SDY for statuses 4 through 7 and for the arrival stage.